The support-access settings screen does not build cleanly. When it loads the current access details, or sends the grant request, the mapped response does not come out typed as the access details that the success handlers expect. Both requests should again deliver the mapped support access details to their success closures with the types lining up, so the screen compiles and behaves as before.

In GrantAccessSettingsActivity, both the GET load and the grant PUT go through interactor.supportAccessRequester.sendRequest. Each result is mapped with SupportAccessResponseMapper, using mode 0 for the load and mode 1 for the grant. It is then put on IO schedulers and subscribed with FunctionCallAction (load) or wrapped for later use (grant). The comments say the success closure receives already mapped details. The mapper's declared Func1 type parameters probably do not say ApiResponse in and SupportAccessInteractor.SupportAccessDetails out, so Kotlin infers a looser element type after map and the downstream types no longer match. Similar tightening of Func1 signatures is going on in other files of this project.

The fix with the smallest footprint is to cast the mapper to Func1<ApiResponse, SupportAccessInteractor.SupportAccessDetails> at both map sites. That needs imports for ApiResponse and rx.functions.Func1. I could instead re-declare the mapper class with precise generics. But it branches on a mode value, and it may have other callers, so that edit could ripple further. I still need to check that class. The cast is unchecked, so it will probably trigger a warning, and if a mode ever returned something else it would fail at runtime when the result is used. A test should cover both paths: the load and the grant each deliver a SupportAccessDetails to onSuccess, and errors still reach the error closures.